The blog detail screen's result handling is cluttered with explicit casts that do nothing. Every response parsed with JSON.parseObject, and the pull-to-refresh list's getRefreshableView() call, is cast to a type the call already returns, so the IDE and lint flag each one as redundant. The noise hides real warnings and makes the success handlers harder to read. I want these redundant casts gone from this activity and from similar parsing code elsewhere. The code should compile cleanly and behave exactly as it does now for loading, commenting, liking, following, favouriting, deleting and reporting a blog.

In the detail activity, onSuccess branches on the request id. The branches are BLOG_DETAIL, BLOG_COMMENT, BLOG_LIKE, BLOG_UNLIKE, FOLLOW_ID, UNFOLLOW_ID, BLOG_FAV, BLOG_UNFAV, BLOG_DELETE and BLOG_REPORT. Each one parses the raw result string with JSON.parseObject(result, SomeVo.class) and casts the value to that same class, either OutputBlogDetailVo or OutputBaseVo. It then compares getFlag() against ErrorCode.SUCCESS. In the view setup, mPullToRefreshListView.getRefreshableView() is cast to ListView before the header view is added.

The parseObject overload that takes a Class<T> is generic and returns T. That means the result already has the right static type, and the cast adds nothing. getRefreshableView() is probably typed through the pull-to-refresh widget's generic parameter as well. The compiler accepts an assignment to ListView without a cast, which fits that. These casts are probably leftovers from older habits or older library signatures. They trigger "redundant cast" inspections and bury warnings that actually matter.

My fix is simply to drop the casts and leave each call and its assignment alone. One alternative is to suppress the inspection with annotations or a lint config. That keeps the clutter and hides future real problems. Another is to pull the repeated parse-then-check-flag pattern into a helper. That would be a nicer refactor, but it changes structure across many branches and goes beyond the goal. Keeping the edit purely mechanical means each line can be reviewed at a glance.

Behaviour should not change. Java erases generics, so when a generic return value is assigned to a concrete type, the compiler still emits the runtime type check itself. Removing the explicit cast therefore leaves the same check in place. If parseObject returns null for an unexpected payload, resultString.getFlag() fails exactly as it did before. This edit does not touch that. The Chinese toast texts, the like-icon drawables, the favourite-count arithmetic and the delete result intent all stay as they are.

The same pattern exists in other files. The latest-blog fragment casts the result of parseObject with a TypeReference<OutputBaseListVo<BlogModel>> to OutputBaseListVo<BlogModel>. That overload also returns T, so the cast can go there too. I should probably check whether the @SuppressWarnings("unchecked") on setListData is still needed once the cast is gone. I am not assuming it is either way. Other fragments and activities that follow this parsing idiom probably need the same treatment. A project-wide search for casts in front of JSON.parseObject and getRefreshableView is the way to find them.

There is not much to test here in the usual sense. The main check is that the project compiles and the redundant-cast warnings are gone for these call sites. Beyond that, each onSuccess branch should behave as before. Opening a blog shows its details. Posting a comment reloads comments from the first page. Like and unlike swap the icon and update the like head list. Follow and unfollow swap the button background. Favourite and unfavourite adjust getFavCount() by one. Delete shows its success or failure toast, and report shows its toast. A quick manual pass over those flows, plus any existing tests around response parsing, should confirm that nothing changed.